Home column callbacks extend the raw HttpCallback and receive their response as a plain Object. Each handler then has to cast the data itself, and nothing checks that the declared data type matches what the handler expects. I want HomeColumnCallback to declare that it expects a list of HomeColumn and to receive the data already typed that way.

Right now HomeColumnCallback extends the raw HttpCallback, and its onResult takes an Object. The method body works with a List<HomeColumn> named homeColumns. When the server sends nothing, it falls back to the column list cached under "homecolumn", and if that cache is empty the pager ends up empty. Sibling callbacks such as AnchorListCallback, ColumnListCallback and SearchResultCallback are being moved to a parameterized HttpCallback in the same way. Some of them are also renamed from onResponse to onResult. This one already overrides onResult, so for it only the type changes. I am making the class extend HttpCallback<List<HomeColumn>> and typing the data parameter as List<HomeColumn>. That way the compiler ties the callback to its payload, and no manual cast is needed in the body.

The null branch still matters. A null list has to keep triggering the cache read, so I must not add anything that assumes the data is non-null. The parameterized HttpCallback lives in another file, and I still need to check how it passes the generic type to the parser so that it really produces HomeColumn elements. A test should cover two cases: a null response loads the cached "homecolumn" list, or an empty one if there is no cache, and a non-null response is used as it arrives.